The wallet screens switch between steps by passing hand-typed strings that only look like references to WalletSetActivity's types. A typo or rename silently breaks navigation, for example to the bill view. Step switching should use the activity's own type identifiers so mismatches are caught when compiling.

In WalletDetailFrag, tapping the complete board calls switchFragment with the literal text "WalletSetActivity.set_type_bill". WalletBindWechatFrag and WalletWithdrawFrag do the same for the detail and bind-wechat steps. A comment in the bind fragment says WalletSetActivity must match on that exact text. That makes navigation hang on string equality that nothing checks. I still need to look at how switchFragment compares its argument, but these values are probably brittle at best.

I'll pass WalletSetActivity.SET_TYPE_BILL, SET_TYPE_DEATIL and SET_TYPE_BINDWECHAT instead, defining them on the activity if they are missing. I'll keep the existing DEATIL spelling so every caller and the activity agree. Adding a safer lookup inside the activity would still leave callers typing free text. Constants are simpler, and a wrong name then fails to compile.

While here, the hint toast's magic 1 becomes Toast.LENGTH_LONG, which should behave the same. The instance() factories also return the new fragment directly.

A test should pin that the bill board opens the bill view, and that the withdraw flow reaches both the detail and the bind-wechat steps.